The scrolling menu entries no longer read their text and font metrics consistently with the rest of the menu code. This item still pulls titles and captions from an older game-state holder, and it measures text height with a different call from the one its sibling list items use. Scrolling menu rows should take their text from the same shared game state as the other list painters, and centre vertically on the same character-height metric.

Right now ScrollingMenuItem measures the selected row's title with Game.session.titles[index].text to decide whether to scroll. It then draws Game.session.captions[index].text, centred with BitmapFont.fontItalic.getHeight(). The neighbouring painters (ListEntryPainter, SlotButton) are moving to a single Game.world reference for their entry data, and they and ScrollingIconWidget centre text with getCharHeight(). ListEntryPainter already uses getCharHeight(). If this class keeps going through Game.session, it reads a different holder from the others, and the two height calls may not give the same value. I point both the titles and the captions lookup at Game.world. I also switch the vertical offset to fontItalic.getCharHeight(), so every scrolling row lines up the same way.

I keep the scroll logic exactly as it is: the width comparison against viewWidth, the scrollOffset step and reset, the clip rectangle, and the arithmetic constants, however unclear their form. I change only the data source and the metric call. I still need to check that Game.world carries titles and captions with the same indexing Game.session had. I also need to check for other users of Game.session and of getHeight() on BitmapFont; GameScreen2 is getting the same switch. A test should confirm that a long title still triggers scrolling and wraps back to the start. It should also confirm the caption's vertical position matches what ListEntryPainter gives for the same font.